The counter screen composable still reads a local context into a variable that nothing uses. The account and invoices screens have similar dead local reads. This clutters the code and triggers unused-variable warnings. The screens should compile cleanly without these leftovers and behave exactly as they do now.

In CounterScreen I read `LocalContext.current` into `context` right after taking `state` from the view model. Nothing else in the function appears to use it, so the read is dead and the import is there only to support it. I'm removing both rather than suppressing the warning. Keeping the local "just in case" would only hide future real warnings. Reading a CompositionLocal with no consumer has no visible effect, so dropping it shouldn't change rendering, the null-viewModel path, or the back handler that calls navigateUp.

The same cleanup applies in AccountScreen, where `context` is also unused while `LocalUriHandler` stays. It applies in InvoicesRootScreen too, but there it is `focusManager` that goes. There `LocalContext` must stay because the fetch effect is keyed on it. Before deleting anything I still need to search each file for remaining references, or the build breaks. No new test is needed; a clean compile with no unused warnings, and the existing screen behaviour unchanged, is what matters.